When a write to the printer port throws an exception, the print job's failure goes unreported. The exception is swallowed, and the application never gets an error event for that output ID. A failed write should produce the same error notification the port would have sent itself.

Right now the job loop calls CUSTOM_BaseCommPort.writeData with the job's data and OutputID and wraps the call in an empty catch. After the write, a false CUSTOM_bOutputPending is taken as success: the job leaves the queue and its completion event carries the same output ID. So an exception that the port never turned into an error event looks like a successful job. To the application, a failed write and a good one look the same.

In the catch I'll check CUSTOM_bOutputPending. If it is false, the port did not report the failure, so I call outputErrorAvailable on the service with an OutputErrorEvent built from the port, the job's OutputID and 0. If the flag is still set, the port probably already reported the error, and raising it again would duplicate it. That import comes from jpos.PortComm.events. I still need to check that outputErrorAvailable sets the pending flag, so the loop doesn't then treat the job as complete. A test should force writeData to throw and confirm that exactly one error event arrives with the right output ID and that no completion event follows. Since events may be queued before properties change, the test should poll with the shared await helper.